Video calls have no managed audio route. Call sound does not reliably go to the speakerphone, and nothing takes the output device when the room connects or gives it back when the call ends. Calls should start on the speakerphone, hold the audio route while connected to the room, and release it on hang-up.

Right now VideoCallManager creates the local audio and video tracks in startCall and then connects. onConnected only hides the loading view. hangUp disconnects the room, releases the tracks and finishes the activity. Nothing selects or holds an audio device, so output goes wherever the system happens to send it. I want an audio switch created lazily from the manager through AudioSwitchProvider, which presumably puts the speakerphone first. I start it alongside the tracks in startCall with an empty device-change listener. I activate it in onConnected, once we are really in the room, rather than earlier, so we don't take the route for a call that never connects. On hang-up I stop it.

The edge case is hangUp being called when startCall never ran. Calling stop on the lazy delegate would build a switch just to stop it. I guard stop with audioTrack != null, since a non-null audioTrack means startCall ran and so did start.

Tests should pin down that start happens in startCall, activate in onConnected, and stop only when tracks exist.